The lock-screen preview path helpers (the cached preview path, getting the current preview path, copying the preview out of an itz package) sit in a general-purpose lock screen utility class. Callers such as the wallpaper entrance thumbnail loader should reach them through a dedicated, clearly named preview utility. Without that, preview handling is hard to find and maintain.

In this model, loadOtherLockScreenImage decodes the file at the current lock preview path and crops it with ThemeUtils.cropTopBitmap. It gets that path from LockScreenUtils.getCurrentPreviewPath. The preview-specific state and methods are moving into LockScreenPreviewUtils. The other users need the same switch: the downloader that sets cachedPreviewPath, ThirdThemeHelper's copyLockScreenPreviewFromItz call, the editor model's third-party unlock style, and the placeholder keyguard thumb. LockScreenUtils2 stays a separate class, and only the preview calls move. Here the edit is just the import and the single call site. The method name and behaviour stay the same, so I don't need an adapter or a forwarding method.

This method also catches any exception and logs it under "loadDefaultLockScreenImage". I leave that as it is. Every remaining reference to the old class still needs a look so the build compiles. A test should check that the path written by the downloader is the path returned by getCurrentPreviewPath and used for this thumbnail.